Screens bind RxBus subscriptions to lifecycle events through the app's own `app.lifecycle` event types. Meanwhile, the base fragments and activities and `bindUntilEvent` work with RxLifecycle's `FragmentEvent` and `ActivityEvent`. The codebase should use the library's event types everywhere, so there is one lifecycle vocabulary and the in-house copies can go away.

In this quote fragment, the `RefreshEvent` subscription goes through `toAutoLifecycleObservable(this, RefreshEvent::class.java, LifecycleEvent.PAUSE)`, with `LifecycleEvent` imported from `app.lifecycle`. Other screens do the same with `LifecycleEvent.DESTROY`, and some import an `app.lifecycle.FragmentEvent` that duplicates the library's enum. I'm moving this call to RxLifecycle's `FragmentEvent.PAUSE` and changing the import to match. Fragments take `FragmentEvent` and activities take `ActivityEvent`. The alternative is to keep the generic `LifecycleEvent` and map it inside the bus, but that keeps the in-house type alive, which is what I want to remove.

The disposal point must not change. This subscription should still end at pause, so `onRefresh` stops firing once the fragment pauses. I still need to check that `toAutoLifecycleObservable` has an overload that accepts the library event for a fragment receiver. I also need to handle `SearchActivity`: it already uses its own `ActivityEvent` bus class, so the library enum has to be fully qualified there. A test should pin that a `RefreshEvent` after pause no longer triggers `onRefresh`.